The reminder dialog's setup code is harder to read than it needs to be. A LayoutInflater is stored in a variable called "manager", and the window background is set from a bare colour integer of 0. Anyone maintaining it has to work out that 0 means transparent. The wanted outcome is self-explanatory names and constants, with the dialog looking and behaving exactly as before.

In MainRemindDialog's init block, LayoutInflater.from(context) goes into a local named manager, and that local inflates R.layout.dialog_main_remind. The name suggests a system service manager rather than an inflater. In onCreate, the window background is set with ColorDrawable(0). That produces a fully transparent drawable, but only a reader who knows the ARGB encoding can tell. I rename the local to inflater and pass Color.TRANSPARENT, which equals 0, so the rendered result is unchanged. That also needs the android.graphics.Color import.

I'm doing the same cleanup in the sibling dialogs, MainOkDialog and DeleteRemindDialog, so they stay consistent. I'm not touching behaviour. setCancelable(false), the WRAP_CONTENT height, the MATCH_PARENT width and the requireView lookups all stay as they are. No new test is needed beyond the existing ones. A visual or instrumentation check that the dialog still shows a transparent window background and the same size would pin down that nothing changed.